The fund order book view is out of step with the shared holder classes the other trade screens now use, and it does not build cleanly against them. It also shows the wrong value under the row action panel: the panel's subtitle is meant to be the order's ID code, but today it shows the order reference. The view should build again and keep working as before: the period selector in select mode 3, the table callbacks, and one action panel reused across row clicks. The panel subtitle should identify the order by its ID, so users can match it against other order screens.

Right now the constructor builds its view holder as an app.binding ButtonHolder, passing a null ButtonOptions. It stores the period selector in the holder's selectView field. The reusable action panel, a DragListener held in orderBookLoader, is created from hostContext. Other screens have already moved their select views onto renamed holder fields, such as buySellSelect and statusSelect. So I am moving this view onto the app.equity ButtonHolder. That holder takes no options, and its selector field is named selectInput. The ButtonOptions import goes away, the constructor call loses its null cast, and both the assignment from ViewIds.viewSelect and the later read that sets mode 3 switch to selectInput. The table wiring stays the same.

The panel is created inside the constructor, after super(context, attrs), the inflate and the selector and table setup. I am not sure hostContext is in scope or already set at that point, so I will build the DragListener from getContext() instead. That is the context the view was created with, and it is certain to be there. I am not adding a new field for it. The null check on orderBookLoader stays, so the panel is still created only once per view.

In the row-click path, the subtitle is set from order.orderRef, but the comment next to it says the subtitle is the order ID code. I am going with the comment and using order.orderId. The older note above that line still calls it the reference number, so it probably needs updating to match. The showCancel assignment and the step that stops listening to the previous order before watching the new one stay as they are. The order and orderBookLoader null checks also stay.

For tests, I want to check four things. Inflating the view sets holder.selectInput and the table, and leaves the selector in mode 3. Clicking two rows in turn reuses the same panel. The subtitle equals the clicked order's orderId. showCancel follows isCancelable. I also still need to look over any other code that reaches into this holder by the old field name.